Results of background work, such as the loaded calendar list or the conflict count after scheduling, can be lost when the activity is stopped before they arrive. The UI then never reacts. These results should still reach the screen once it is active again.

In ScheduleCalendarProductActivity the background job run through calendarRepository.execute hands its result to the poster with a plain post. That covers both the ProductsLoadedEvent carrying calendarEventWriter.getCalendars() and the ConflictCountEvent, whose count is fEvents.size() when calendarId is greater than 0 and otherwise 0. A plain post only reaches subscribers registered at that moment. The existing comment already says the listing should reach onStickyEvent even after a stop, so the code contradicts its own stated intent. If the activity unregisters in onStop and the job finishes during that window, the event is dropped.

The fix is to post both events as sticky, so the bus keeps the last instance and hands it over when the activity registers again. The same pattern applies in UserFragment, ExerciseScreenFragment and ScheduleWorkoutActivity, so I change those as well. A sticky event stays around, so I still need to check that the subscribers remove it once handled. Otherwise a stale count could show the conflict dialog again on a later start. A test should stop the activity, complete the job, restart it, and assert that the event is delivered exactly once.